The floating-button views in the category and nine-nine list screens are reached through getters named like empty-state or header/footer views (getEmptyBaseLayout, getTopBar, getTitleView and similar). The names hide what the views are and make the presenter code confusing. Give these getters names that say what each one is: root layout, back-to-top button, number bubble, current count and total count.

In CommonCategoryPresenterImpl, floatViews() returns five views. When tabView is set, it uses getEmptyBaseLayout, getEmptyExtraLayout, getEmptyContainer, getEmptyTitleView and getEmptySubtitleView. Otherwise it uses pageView's getTopBar, getHeaderLayout, getFooterLayout, getTitleView and getSubtitleView. The implementations show what these really return: IndexNineNineFragment's float-button views, or the shared views that NineNieActivity takes from its CategoryTabPager. Only a comment tells the reader this mapping. The other presenters have the same problem with getTopLayout and friends.

I am renaming the getters across CommonCategoryView, CategoryView, IIndexTodayCategoryView, NineNieActivity and the fragments to getFloatRootLayout, getFloatBtnToTopLayout, getFloatBtnNumLayout, getCurrentNumText and getTotalNumText. I am not adding wrappers, because two names for one view would only make the confusion worse. The position order in the array matters to GoodsListPresenter: root, to-top, number layout, current, total. For pageView, the old code put getFooterLayout (the number bubble) third, and the new names keep that slot. CategoryView and IIndexTodayCategoryView declare the getters in a different order, so I have to check every array carefully. Every implementer, including ones not yet checked, must be renamed or the build breaks. A test should pin down the array order for both branches.